When a session is lost and a request comes back needing login, the client does a fast login and then hands the caller the fast-login result instead of an answer to its own request. Callers get a useless "success" and any error toast for the original call is lost. After a successful fast login, the original request should be answered instead.

Right now both RequestUtil and RequestUtilV2 react to a need-login code by calling loginFast(listener). When the fast login neither needs a full login nor fails with a message starting "网络请求出错：", the listener gets that login result. So a caller asking for user menus ends up with a login response. I'll carry the url, the params and toastError into loginFast. On success (isSuccess for V2, isSysResult for the older class), it sends the request again through request(..., true, listener). Other results still go to the listener, and the full-login branch stays as it is. The heartbeat path passes nulls and false with no listener, so it still only logs in.

The existing test now has the wrong idea. It heartbeats after cookies are cleared and expects a success that really came from the login. I'll point it at FIND_USER_MENUS with an unknown clientCode and assert that the caller's message is the menu error "没有该客户端的菜单：nocode". I'll also check that the toast shows that same text, which proves toastError survived the retry, and that loginFastV2 still got the phone. The separate option-key follow-up check becomes redundant.